When a choice is made in the address area picker, the screen hands its result back with a bare -1 as the result code. Readers have to know, or trust a comment, that -1 means "OK". The result code should be written in a way that shows its meaning where it is used. The screen should behave exactly as it does now.

AreaItemClickListener ends the picker in three places: after the city level, the district level and the town level. Each one builds an Intent with "address" and "addsId" extras, calls setResult(-1, intent) and then finish(). Only the first call has a comment saying that -1 is Activity.RESULT_OK. The other two give no hint, so a reader can mistake -1 for a custom code. ExprItemClickListener does the same thing with the express-company choice, and I am updating it at the same time so the two pickers read alike.

The framework already defines Activity.RESULT_OK, so I will import android.app.Activity and pass that constant. I could copy the comment to every call site or define a local constant, but either one only repeats what the framework provides. Because RESULT_OK is -1, the value passed does not change. A caller that compares the result code with RESULT_OK sees the same behaviour, and the extras are built the same way as before. The existing comment now just repeats the code, so it can stay or be dropped. A test should drive each finishing path and check that the result code equals Activity.RESULT_OK. It should also check that the "address" and "addsId" extras are the same as before, including the four-part addsId at the town level.